The collect form's "保存" has several faults. After I answer "通讯地址建议核对" or choose "继续保存" on the missing-fields question, saving can raise the same question again. Photos taken with compression on come out at whatever size power-of-two sampling gives, not the configured shorter side, so they differ from batch-compressed photos (a 2400x1800 shot should become 1440x1080). A photo that no longer decodes does not stop the save. New photos, especially ones picked from the gallery, are probably not stored with the record. Saving should respect my answers, store every new photo, and refuse clearly when a photo is unreadable.

Today submitPropertyForm decides whether to ask about missing required fields only from skipRequiredCheck, and whether to run the address check only from skipAddressCheck. The form does hold incompleteConfirmed and a flag named resubmitting, and the form states are passed through every caller, but the save never reads either flag before asking. A path that comes back into the save after an answer without passing the matching skip argument therefore asks again. The name resubmitting also hides what the flag means. I am renaming it addressCheckAnswered in CollectScreen, in submitPropertyForm, in resetForm and in DraftRestorer, which builds the reset call with named arguments. The guards become "!skipRequiredCheck && !incompleteConfirmed.value" and "!skipAddressCheck && !addressCheckAnswered.value". The finally block already clears both flags after a save attempt, and resetForm clears them, so one answer lasts only for the save it was given for.

For photos, processPhoto calls PhotoUtils.decodeSampledBitmap with config.minSide as the target when compressEnabled is on (4096 otherwise). That decode only shrinks by powers of two, so the shorter side usually stays above minSide. I could teach the decoder to scale exactly, but it is probably shared with other callers. A local step after the decode is narrower: when compressEnabled is on and the shorter side is larger than minSide, scale both sides by minSide divided by the shorter side, with roundToInt and at least 1 pixel each. Then recycle the original if createScaledBitmap returned a new bitmap. It must not be recycled when the same bitmap comes back. A photo already at or below minSide is not touched, so nothing is ever scaled up. The watermark is drawn afterwards, on the final size.

The save passes syncPhotoAttachments an empty LinkedHashMap where the source paths belong. That is probably why new photos go missing: the sync is never told where each new photo's bytes are. Inside the IO block, before building the record, I want two steps. First, run app.photo.ValidImageUriFilter over the photos. If it returns an unreadable one, fail with "照片读取失败，请删除不可读取照片后重新拍摄"; the existing catch shows this as "保存失败：…". Second, build a key-to-path map that skips any file URI already under the attachments directory. The prefix is compared with a trailing separator, so a sibling directory with a similar name does not match. A file URI (a processed file or a camera temp file) is used as it is. A content URI is copied into cacheDir under a random name, because syncPhotoAttachments works on local paths.

Those temporary copies must not build up in the cache. I wrap the sync call in try/finally and delete every copy, whether the sync succeeds or throws. The copies are made inside withContext(Dispatchers.IO), so the main thread never blocks on provider streams.

openInputStream can return null; in that case the copy is never written, yet its path is still used. The decode check should already have stopped the save for such a provider, but this is worth a look. I also need to check that ValidImageUriFilter's odd signature really returns null when every photo reads. The unchecked cast in the call shows that the signature is unclear to me.

Tests, probably Robolectric ones driving PointDetailHost, should pin these down. Answering the address dialog once saves without the dialog coming back. "继续保存" saves with a required field still empty. A gallery photo ends up among the record's attachments, and no collect_ copies remain in cacheDir. An unreadable photo blocks the save with the message above. With compression on, a 2400x1800 source comes out 1440x1080.